ApiClientProvider, in the autocomplete2 package, implements an unclearly named interface, c_2 from Ee, and takes its dependency as an opaque nf.a_2. This makes the class hard to read and unlike standard DI wiring. It should use the ordinary Dagger factory contract and a standard javax.inject provider, matching the other factories.

ApiClientProvider holds a single environment provider. Each get() builds a new AutocompleteUseCaseFactory from the current EnvironmentProvider and keeps no instance. The class implements Ee.c_2, and the field, constructor and static create all take nf.a_2. These names say nothing about the contract. Sibling factories in the autocomplete2, feed.offers, search.feed and consent.navigation packages are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow so that all of them read the same way.

This class writes the provider type out in full rather than importing it. Where it appears, I will write javax.inject.Provider fully qualified as well, and import dagger.internal.Factory. That keeps the edit small and matches FeatureStateProvider. The get() body, and its call to the provider's get(), probably keeps working unchanged, but I still need to confirm that by looking at the class body. Anything that calls create with an nf.a_2 needs a look, to make sure it now supplies a javax.inject.Provider. A test should check that create returns a factory whose get() yields a fresh AutocompleteUseCaseFactory on each call.